Scrolling to the end of the list in the all-first and business feeds can ask for the same next page several times, or skip pages. Only one page request should be in flight at a time, and a failed request should let the same page be retried.

Today loadMore in AllFirstFragment checks loadingFlag == 0, increments page and calls loadDynamic(true). Nothing sets the flag while the request is pending, so every scroll event that reaches loadMore before the response arrives bumps page again and fires another request. Only an empty page moves the flag, to 11. The fix is to set loadingFlag to 1 right after page++, and the same in BussinessFragment. That keeps the guard the fragments already use rather than adding a separate boolean. The documenting comment should then name both values, 1 and 11.

The callbacks have to clear the flag back to 0 on a non-empty page, otherwise the list stalls. On error they should decrement page when it is above 1, so the same page is retried. A parse exception should route through onError too. onError should return early if the fragment is detached. An empty page leaves the flag at 11. A test should check that two quick loadMore calls yield one request and one page increment, that a failure keeps the page the same, and that a successful page allows the next load.